The process-name lookup in ProcessNames uses throwaway local names like `i` and `str`, so anyone reading it has to work out what each value holds. The locals should be renamed to say what they contain: the process id and the raw cmdline text. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

On older platforms, where `Application.getProcessName()` is not used, the fallback path reads the cached `pid` field into a local called `i`. If that is 0, it fills the local from `android.os.Process.myPid()` and stores it back. When the value is positive it builds `/proc/<pid>/cmdline`, opens it with disk reads allowed only around the open, reads one line into `str`, null-checks it, and trims it into `name`. The logic is fine, but `i` reads like a loop counter and `str` says nothing about its content. I'm renaming them to `processId` and `cmdline` and leaving everything else alone.

I'm not restructuring the code, for example by dropping the local and using `pid` directly. The local copy is used on purpose: the field is read once and written back only when it was 0, so a pure rename is the lowest-risk choice. I'll check that neither new name clashes with anything in scope. Other classes are getting the same kind of rename in this cleanup. Since behaviour is unchanged, the existing tests should cover it. A test should still confirm that the resolved name is trimmed, that inner NUL separators stay in it, and that an unreadable cmdline leaves the name null.